The HTTP task decides whether a response succeeded by comparing its status code against a bare 200 literal. That magic number hides intent and is easy to mistype. The check should read as an obvious "OK" test, with the same behaviour as today.

Right now HttpTask's background work posts the request and checks respons.getStatusLine().getStatusCode() against 200. On a match it reads the body with EntityUtils.toString into result. Any other status aborts httpPost and drops the body, as the comment above the check says. The logic is fine, but the literal 200 is unnamed. The Apache HTTP library already provides org.apache.http.HttpStatus, with SC_OK meaning 200, so I'll use that instead of defining a constant of my own. That keeps the code in the library's vocabulary and leaves room to use other named codes later.

This means adding the HttpStatus import and swapping the literal for HttpStatus.SC_OK. Because SC_OK equals 200, the behaviour doesn't change. Non-200 responses, including other 2xx codes, are still aborted and their body thrown away. Other files in the project probably compare status codes the same way and need a look. A test should confirm that a 200 response still fills result and that a different status still leaves it unset and aborts the request.